The GTZC parameter manager and the GTZC parameter property class spell out parameter-name fragments as scattered string literals: prefixes, suffixes, peripheral names, security state values, and the "Securable Peripherals" tab name. The same fragments are repeated across both classes, so a typo or a rename in one place silently breaks name matching elsewhere. I want every one of these names defined once, in a single shared place the GTZC plugin already uses, and referenced from there. Behaviour should stay the same, apart from a possibly more specific warning-dialog title.

Right now GtzcParamManager builds and matches parameter names from inline literals. The MPCBB area parameters are assembled as "MPCBB"+instance+"_"+"NonSecureArea"+area+"_" plus "Start", "Size", "BlockSize" or "SuperBlockSize". The sec-config array uses "SecConfig_array". Secure choices are detected with endsWith("_Secure"), and peripheral state is written as "GTZC_TZSC_PERIPH_SEC" or "GTZC_TZSC_PERIPH_NSEC". The tab label "TrustZone Security Controller - Securable Peripherals" appears three times, and the ADC1/ADC2/COMP1/COMP2/OPAMP1/OPAMP2 names sit as switch labels. GtzcParameterProperty repeats several of the same fragments ("BlockSize", "MPCBB", "_Secure", "SecConfig_array", "Choice", "TZSC_Secure_IP_Choice"). Nothing ties these copies together, so they can drift apart.

GtzcConstants in the gtzc.gui package is already the home for GTZC_SUFFIX_LIST, which GtzcParameterProperty iterates. So the natural move is to put the fragments there and have both classes reference them. In the manager I need MPCBB_PREFIX, NONSECUREAREA, START_SUFFIX, SIZE_SUFFIX, BLOCKSIZE_SUFFIX, SUPERBLOCKSIZE_SUFFIX, SECCONFIG_ARRAY_SUFFIX, SECURE_SUFFIX, TZSC_SECURE_TAB_NAME, the two TZSC state values, the six peripheral names, and a title for the mode-change dialog. The property class additionally needs CHOICE_SUFFIX and SECURE_IP_CHOICE. I prefer this over a private set of constants per class, because the whole point is one definition shared by both. It also beats an enum, which would force .name()/toString() calls everywhere and would not work directly as string switch labels.

That switch is the main constraint. Case labels must be compile-time constants, so ADC1 and the others have to be declared static final String with literal initializers, not computed values. The substring logic after the switch strips the last character, which still only works because those constants end in a single digit. That needs to stay true for the values I pick.

Every value has to match the old literal exactly, or name lookups through getParam quietly return null. The null check on startParam, sizeParam and the rest would then log and skip the area instead of failing loudly. SECURE_SUFFIX must keep its leading underscore. SIZE_SUFFIX must stay "Size", and the check that pairs startsWith(MPCBB_PREFIX) with endsWith(SIZE_SUFFIX) will keep matching BlockSize and SuperBlockSize names exactly as it does today. I won't widen or narrow that check as part of this cleanup. validValues replaces the suffix with BLOCKSIZE_SUFFIX, so that value too must equal "BlockSize". The dialog title is the one place where the shown text may change, from "WARNING" to whatever DIALOG_BOX_MODE_MODIFICATION_TITLE holds. That is user-visible and I should settle its wording deliberately.

Beyond the import in both classes, I should probably search the rest of the GTZC plugin, including the gui package, for further copies of these literals. Any that remain would reintroduce the drift this change is meant to prevent. Other plugins building GTZC parameter names would need a look too.

A test should pin each constant to its expected literal, so a rename can't slip by. It should also check that the built MPCBB names resolve to existing parameters for a sample instance and area, and that ADC1 and ADC2 both map to the ADC secure parameter while an unlisted IP passes through unchanged. Finally, it should confirm that applyGtzcSecureToContext still reacts to a name ending in the secure suffix, and that the tab-name comparison in questionChangeChoice still adds the extra reset sentence.